When the background-removal screen opens, the photo is segmented before the screen has finished laying out, so it is sometimes processed at the wrong size, possibly with a zero width and height. The setup task also touches views from its background worker, which Android does not allow. The photo should be segmented only once the main layout's size is known, at that size, and all view work should happen on the UI thread. This matters because a wrongly sized mask breaks every editing tool that follows.

Right now `InitTask.doInBackground` does view work on the worker thread. It looks up `main_layout`, registers a `PatternAdapter` as a global layout listener on its `ViewTreeObserver`, and sets the eraser shape's background. Then it reads preferences and, when `needForTag` is false, goes straight into `MLImageSegmentationSetting` and the analysis. The listener fills in `viewWidth` and `viewHeight`, but only when a layout pass happens on the UI thread. Nothing orders the two, so segmentation can read those fields before they are set and scale the photo to a stale or zero size. Touching views off the main thread is wrong in its own right too.

I'll move the listener registration and the `setBackgroundResource` call into `onPreExecute`, after the progress dialog is shown. That runs on the UI thread before the first layout, so the listener can't miss it. To order the worker after the layout, I'll give the task a `CountDownLatch` of one, count it down in `PatternAdapter.onGlobalLayout` right after it records the size, and have the worker await it just before building the segmentation setting. Posting the segmentation from the listener would also work, but it would break up the task's flow. A latch keeps the work in `doInBackground`. The wait applies only on the `!needForTag` path, because only that path needs the size. If the await is interrupted, the stack trace is printed and work goes on. The listener is handed the task itself, so it needs the task's latch through its `task` reference.

For tests: under Robolectric, the opening task must run on a real thread pool, or awaiting the latch would block the looper that has to deliver the layout. Later tasks can go back to running inline. The test should use a photo larger than the view and check that `viewWidth` is positive and that the result bitmap's longer side equals the view's longer side.